In the health summary API implementation, the private helper that sends the DELETE request for health summary records is named for heart infos. That name looks copied from another API class and misleads anyone reading or searching the code into thinking it touches heart data. It should be renamed to match the health summary entity it serves. Behaviour must not change.

The delete path in this class builds an Observable whose call method, when a connection exists, serialises the HealthSummaryInfoEntity to JSON with Gson. It then passes that JSON and the params to a private helper called deleteHeartInfos. That helper formats the URL from a fresh HealthSummaryInfoEntity's GetTURL() template and issues a delete through ApiClient. The passed entity reaches the server only as the body. So the helper already targets health summary data, and only its name is wrong. It was probably carried over from a heart-info API class. A comment above the call also says the String first argument selects this class's private method, so that comment names the helper too.

I'll rename the helper to deleteHealthSummaryInfos and update the single call site and the comment together, so they stay in step. The method is private, so no other file can call it. Still, I want to check that no overload with a different first-argument type in this class or its RestApiImpl parent now resolves differently. The URL, body and delete call stay the same, so any existing test of the delete observable should still pass. A useful test would assert that the request goes to the health summary URL with the entity JSON as its body.